Reloading the lock list (for example, when the screen is shown again) stacks another divider onto the list each time, so the separators get thicker with every refresh. The list should look the same however many times it loads. Also, a lock whose role type is missing must not crash the list; it should simply show no share tag.

Right now `showLocks` sets a new layout manager and calls `addItemDecoration` with a fresh `RecyclerViewDivider` every time it runs. That is fine for a single call, but the decorations pile up on the same `recyclerView` when it runs again. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. That matches how I'm treating the same pattern in the collection, parking and search-history lists. I could move the decoration into view setup instead, but that would reorder these fragments differently from each other. The count check assumes nothing else puts a decoration on this view, which I believe holds here but should still confirm.

In `bindItem`, `lock.getRoleType() == 2` unboxes, which probably means it returns an `Integer` that can be null and would throw. I'll use `Integer.valueOf(2).equals(...)` so that null simply hides `share_tag_tv`. I'm also keeping the long-press `ConfirmDialog` as a fragment field instead of a local, so the fragment holds a reference to it. That needs a `confirmDialog` field declared on the class. A test should call `showLocks` twice and check the decoration count stays at one. It should also bind a lock with a null role type without a crash and with the tag hidden.